The user level indicator only lays itself out correctly when the label interval is 4. Node spacing always divides the usable width into eight steps, so any other interval leaves the current-level indicator off centre and the nodes spread wrongly. Spacing should follow whatever interval is passed to initConfigs, including when configs change after the view already has a size. A related drawing glitch also needs fixing: when the tail segment starts exactly at the current level, its unreached line begins with a gap.

Right now onSizeChanged sets nodeSpacing to the width minus twice horizontalPadding, divided by a hard-coded 8. The comment says this is what puts the indicator at the horizontal centre when the interval is 4: for width 1080 and padding 90 the spacing is 112.5 and the indicator lands at 540. The rule behind it is that twice the interval in steps fits between the paddings. So I'll divide by labelInterval * 2 instead of 8, which gives the same result for 4 and scales correctly for other intervals.

Fixing onSizeChanged alone is not enough. initConfigs only sets fields and calls invalidate, and its comment says no relayout is needed because measured height doesn't depend on these values. If the interval changes after the view already has a size, onSizeChanged won't run again and nodeSpacing stays stale. I'll recompute spacing in initConfigs from getWidth() using the same formula, and reword the comment to say no relayout is requested, rather than that only invalidate is called. One edge case: initConfigs may run before layout, when getWidth() is 0, which gives a meaningless spacing. onSizeChanged fixes that once the view has a size, so it is acceptable. An interval of 0 would divide by zero, and callers probably never pass one, but it's worth checking. The formula now appears twice, which I accept for a one-liner.

In onDraw, the tail segment from unstart to maxLevel always starts cutwidth past the node. When unstart equals level, there is probably no large node there to cut around, so the line should start right at the node. I'll make that offset conditional. A test should check that with interval 4 the indicator still sits at 540 on a 1080-wide view, that it stays centred for other intervals, and that changing configs after layout updates the spacing.